The grid adapter rebuilds the image's layout parameters on every bind, even when a row view is being recycled. This is wasted allocation and layout work during scrolling. The fixed square image size should be applied only once per item view, and scrolling should stay smooth.

Right now getView inflates grid_item only when convertView is null. But on every call, recycled or not, it looks up ivImage, creates a new LinearLayout.LayoutParams(imageSize, imageSize) and sets it. imageSize is a single adapter-wide value, so a recycled view already has exactly these params. Setting them again only allocates an object and probably requests another layout pass on each bind. The fix is to move the setLayoutParams call into the inflation branch. There it runs once per created view, and binding keeps only the per-item work: the bitmap from loadImage and the title text. I am not adding a ViewHolder. The local ivImage variable also goes away, and the image is set through an inline cast.

One edge case matters. If imageSize could change after views are created, recycled views would keep the old size. That is only correct as long as imageSize is fixed for the adapter's lifetime, which still needs a look. The LinearLayout.LayoutParams type also assumes the image's parent in grid_item is a LinearLayout. That assumption holds as much as it did before. A test should check that both new and recycled views end up with an imageSize × imageSize image and show the correct bitmap and title for their position.